Card expiry handling in the card overview screen reads awkwardly because the date helpers are called as free functions that wrap their argument, for example parsing an expiry string and then formatting the result. Call sites should read as a chain on the value itself, so the code is easier to follow, while the displayed dates stay exactly the same.

Today CardOverviewPresenter calls parseCardExpiry(response.expirationDate) and formatDayMonthYear(...) as plain functions. The near-to-expire subtitle for the LOL role nests one call inside the other. The gift-card path parses card.expirationDate, adds one month on a Calendar, and then formats calendar.time for showMessage in both the success and transaction-list branches. The behaviour is fine. The problem is readability: nested calls hide the order of operations. I'm turning the helpers into extensions on the string and on Date, so the subtitle and message call sites read expirationDate.parseCardExpiry().formatDayMonthYear() and calendar.time.formatDayMonthYear(). The helpers' bodies don't change, so parsing and format strings stay the same and nothing visible should differ.

The showDate branch still wraps the parsed date in formatDayMonthYear(...) as a plain call. I need to confirm that form still resolves once the helpers become extensions. If it doesn't, that call needs the same rewrite. The helper declarations live elsewhere and other callers across the project will need updating too. A test should pin down that a near-expiry card shows the same subtitle or date string as before. It should also pin down that a gift card's message is its expiry plus one month, formatted day-month-year.